The map dialog code casts the results of findViewById to Button and FloatingActionButton even though the calls need no cast. This clutters the code and produces lint warnings. The code should be cleaned up without changing behaviour, matching similar cleanups across the other fragments.

In MapFragment, three views are looked up on alertDialogLayout: the set-place button, the reset button and the update floating action button. Each lookup has an explicit cast to Button or FloatingActionButton. findViewById is generic on current SDKs, so the compiler infers the type from the variable the result is assigned to. The casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same variable types, the same ids and the same listener wiring, so behaviour stays the same.

I am not changing the declared types or adding null checks. That would widen a purely cosmetic cleanup. The same kind of tidy-up is happening in ChatbotFragment, Rule, WallFragment and other files, so this file should follow the same style. If the compile SDK were older than the generic findViewById, the build would break. The project probably targets a newer SDK, since the other fragments drop casts the same way. A normal build plus opening the map dialog and tapping each button is enough to check it.